The ride tests and the passenger tests each build the same order-form JSON by hand, with the same start and end coordinates. Only the two addresses and the seat count differ. The duplication should go, so that a change to the fixture happens in one place.

Today RideTest.publish and PassengerTest.waitIntent each create an OrderInfoEntity. Each sets the start address with 30.28/120.13 and the end address with 30.24/120.15, then sets a seat count ("2" in one, "3" in the other). Each serializes the result with fastjson and puts it in the "info" extra of its activity's Intent. Both classes extend AppCase, so the shared fixture fits naturally in the base class next to the other location helpers such as fix and the geocoder setup.

I'll add a protected static helper that takes from, to and the count as strings and returns the JSON. Callers keep building their own Intents because the target activities differ. The count stays a string because setdCount takes one. I'll use fully qualified names for OrderInfoEntity and JSON so AppCase needs no new imports. After the callers switch over, their OrderInfoEntity and JSON imports are probably unused and should be checked. The existing tests should pass unchanged, which confirms that the JSON is the same as before.